The shared screen-test helpers break down once the weibo client's background work is involved. Waiting for a condition gives up quietly after its loop runs out, so a test moves on as if the condition held and fails later with a confusing error. Menu picking always uses the most recently shown dialog, but a background check can pop up its own dialog on top and the wrong one gets clicked. The weibo tests need these helpers to wait reliably, say clearly when they time out, and pick the intended dialog even when others appear.

Right now waitFor loops at most 100 times. Each pass sleeps 50 ms and then idles the main looper, and the condition is only checked at the top of the next pass. When the loop runs out, waitFor just returns, and it also declares InterruptedException, so every caller has to deal with it. clickMenu takes ShadowDialog.getLatestDialog() and looks for a ListView in it. The weibo client starts timers and tasks on background threads, for example the check service a log-in starts, and these can show their own dialogs after the list dialog. When that happens the latest dialog is not the menu, find returns null, and clickMenu fails.

For waitFor I want each pass to idle the looper first, then test the condition and return as soon as it holds, and only then sleep, now 20 ms for up to 300 passes. After the last pass I idle once more and assert with "timed out", so a stuck wait fails right where it happens. I wrap InterruptedException in a RuntimeException so lambdas and test methods no longer need a throws clause. For dialogs I add dialogWith(Predicate). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and matches the predicate, or null if none does. clickMenu then asks for the newest showing dialog that contains a ListView. Matching on what the dialog contains works better than relying on order, which background threads control. A closed dialog is skipped, so an old menu that is already dismissed is never picked.

WeiboTestBase is going to extend Screens, so these helpers replace its own waiting code, and WeiboTestBase stops reaching into ShadowDialog directly. The camera test's progress lookup deliberately also accepts a closed dialog, because it waits for that dialog to close. Tests should check that a menu click still lands when an unrelated dialog is shown later, and that waitFor fails with "timed out" instead of returning silently.